In the 10×10 crossword level, a lettered cell should be flagged as revealed when any two of its lettered neighbours (left, right, above, below) are also lettered. Today two things go wrong. Cells at the start or end of a row treat the last cell of the previous row or the first cell of the next row as side neighbours, so edge cells get flagged, or counted, wrongly. And a cell with four neighbours is only flagged for some pairings, so one neighbour to the left plus one above, for example, is missed. Both the delayed pass and the later neighbour checks should behave correctly.

Cells are numbered 1 to 100 and laid out ten per row. For a cell k, the code derives prec as k−1, apres as k+1, haut as k−10 and bas as k+10. Then it keeps any of them that fall in the range 1 to 100. That range check handles the top and bottom of the grid, but it does nothing about row boundaries. Cell 11 gets 10 as its left neighbour, and cell 20 gets 21 as its right neighbour, even though those cells sit at the far end of another row. The delayed pass in the Handler does this with k, and the two later blocks that build list_haj from j do the same. Those two blocks keep only neighbours whose animate flag is set.

The fix for wrapping is a column test based on the index. A cell is in the first column when k % 10 == 1 (1, 11, …, 91), so it has no left neighbour. It is in the last column when k % 10 == 0 (10, 20, …, 100), so it has no right neighbour. I am adding those conditions next to the existing range checks for prec and apres, in all three places. haut and bas do not wrap, so the range check alone is still correct for them. The existing comment says cell 1 gives [2, 11] and cell 100 gives [99, 90], and that stays true: 0 and 101 were already excluded by the range check.

The second problem is in the four-neighbour branch of the delayed pass. The list is built in the order prec, apres, haut, bas, so for k = 55 it is [54, 56, 45, 65]. The else-if chain checks positions 0-1, 1-2, 2-3 and 3-0. That treats the list as a ring. It was probably meant to find "consecutive" neighbours, but the list order is not circular around the cell. The result is that 54-56 and 45-65, which are the opposite pairs, are tested, while the corner pairs 54-45 and 56-65 are not. What the level needs is simply "any two lettered neighbours". Reordering the list into a true clockwise ring would still miss opposite pairs. So I am adding the two remaining pairs, 0-2 and 1-3, which covers all six combinations. I will update the comment and the header note so they say "two lettered neighbours" instead of "consecutive".

Every new branch keeps the same body as the others: it sets revealed only when the cell itself is animate. Because this is an else-if chain, the first matching pair wins, but every branch does the same thing, so order does not matter.

There is an edge case that comes from the wrap fix. Interior cells in the first and last columns now have three neighbours instead of four, so they fall out of the size == 4 branch and into whatever handles smaller lists. I still need to check that the three- and two-entry branches test every pair, not just adjacent list positions, or the same gap will show up there. The size > 4 continue cannot trigger, but I am leaving it alone.

A test should pin down three things. Cell 11, with cell 10 lettered and no other lettered neighbour, must not be counted as having a left neighbour; the mirror case is cell 20 with cell 21. Cell 55, with only 54 and 45 lettered, must be revealed, and so must 55 with only 56 and 65 lettered. Cell 55 with only 54 and 56 lettered must still be revealed, as before.